The endowment plan calculator always adds bonus and FAB to the approximate maturity, even for plans where those should not be shown, such as Health Plan 943. For those plans the quote overstates what the customer gets. When a plan's display settings turn bonus or FAB off, the quote should use zero for each, so maturity equals the sum assured.

Today activity_plan_endowment always asks ClsPremiumCalculation for bonus_rate and Fun_FAB_Selection and passes both into FunPremCalculation. Whether a plan should carry bonus or FAB is kept per plan in the Plan_Display table, in the PlanBonus and PlanFAB columns, and this screen never reads them. Plans that switch these off still get a bonus-inflated maturity. I could hard-code plan IDs, but the table already holds the setting, so I will read it. I query PlanBonus and PlanFAB for the PlanID and compute each value only when the column equals "TRUE". Otherwise I pass 0 and close the cursor afterwards.

If there is no row for the plan, I treat both as off rather than crash. The string comparison is exact, so any other value counts as off. I should probably check how other plan screens read these columns and make sure they match. A test should confirm that an ordinary plan still shows "Bonus Rate : 48 per thousand" and "FAB : 10 per thousand". It should also confirm that plan 943, at age 30, term 20 and sum 100000, shows zero for both and a maturity of 100000.